In the Login screen's country-code picker, the local variable named `C` and the click callback parameter `arg2` give no hint of what they hold. They should read as the country being built and the clicked position, in line with the other screens that use the same picker. Behaviour must stay exactly as it is.

Today Login splits each "name,number" entry, fills a `CountryName` held in a local called `C`, and adds it to `list`. The item-click listener on `lvcount` reads `list.get(arg2)` and writes "+" plus `counnum` into `tvtlog`. Both names are opaque. `C` looks like a type or constant, and `arg2` hides that it is the adapter position. Register, SeekPwd and Bingphone build or read the same picker and are being renamed the same way, to `country` and `position`, so Login should match them.

This is purely a rename. The split, the field assignments, the list order and the text put into `tvtlog` all stay the same, and `arg0`, `arg1` and `arg3` keep their names. The position still indexes the same `list` the adapter is given, so the tapped row resolves to the same entry. No new test is needed beyond confirming that tapping a country still shows its code.